On the personal loan screen, typing only a decimal point (".") in the loan amount or interest rate field causes a crash. The amount handler and the rate watcher both try to parse the text as a number and fail. A lone point should be treated like an empty field. It should store zero, show the field's error when the user taps Calculate, and open no result screen. The earlier value typed in that field should not be kept behind the point. A user who is partway through typing a decimal should never lose the app.

At present the amount callback in PersonalLoanActivity skips empty text and otherwise runs BigDecimal(it). The rate TextWatcher skips empty text and otherwise calls s.toString().toDouble(). A single "." is not empty, so both reach a parse that throws NumberFormatException. In PersonalLoanClickListener2 the String branch only checks isBlank(), and its own comment notes that BigDecimal throws on bad input. "." gets past that check too. The root cause is that "not empty" is being used where "is a number" is meant.

I want the lenient parse each spot already suggests. The amount becomes toBigDecimalOrNull() ?: ZERO, the rate toDoubleOrNull() ?: 0.0, and the listener tests toBigDecimalOrNull() == null instead of isBlank(). That last case already covers blank input, so nothing is lost. Storing zero is better than keeping the old value, because validateInputs already rejects a zero rate. Keeping 10000 or 12 behind a "." would quietly compute a loan the user can no longer see. "1e3" still parses and stays 1000. One more thing: validateInputs only ever shows errors. I'll make it clear the amount, rate and term errors and their backgrounds at the start, so a field the user has fixed reads valid on the next tap. Auto and business loan screens should be checked for the same rate behaviour.

The test should set valid values first, then set "." in amount and rate. It should assert the amount is zero, that Calculate shows the rate error and starts no activity, and that the watcher and the listener each map "." to zero, with the listener also showing the amount error.